In the photo details pager, swiping to another photo can show only the black background instead of that photo. Every page the user swipes to should display its image, and a test should guard this so it cannot quietly break again.

The photos test already drives the details pager and checks the failure path that ends in a FileNotFoundException. It never checks that a page reached by swiping actually shows its picture. The symptom is a black screen on a swiped-to page. The cause probably lies in how the fragment's ImageView gets its drawable, or in how it is laid out once the page becomes current, and that production code still needs a look.

A drawable being set is not enough proof, because a view with no size would also look black. So I set the pager to item 2 and take the fragment's view from PhotoDetailsPagerAdapter.getFragment(2). Under waitWithClock, I wait until R.id.image has a drawable. Then I draw the whole page into an ARGB_8888 bitmap and assert that its centre pixel is not Color.BLACK. This relies on the test photo not being black in the middle.